The "more apps" link in MyUtils opens a Play Store developer page with a placeholder ID typed straight into the code. The same kind of hard-coded magic strings also appear elsewhere, such as the FCM topic and the theme preference key and values. The link should come from one shared place so it can be set correctly once, without hunting through code.

Right now the "more apps" click handler in MyUtils builds an ACTION_VIEW intent from a literal URL that still carries a YOUR_DEVELOPER_ID placeholder. In SettingsActivity, the FCM topic name and the theme key and values are repeated as literals. The theme values are written in one place and matched in a `when` in another, so a typo there would quietly leave every radio button unchecked. I want all of these values in one shared Constants object. The "more apps" link will read Constants.URL_MORE_APPS, and SettingsActivity will use the topic and theme constants for both writing and reading.

While I'm in MyUtils, I'll drop the redundant `MyUtils.` qualifier on the toast calls inside the share-balance dialog. The code runs inside the same object, so behavior stays the same. For the theme constants, the string values must stay exactly "SelectedThemeKey", "System Default", "Dark" and "Light", or already-stored preferences stop matching. The topic constant probably also needs to keep its current value so existing subscriptions still line up, though that still needs a look. A test should check that the theme constant values are unchanged. Before release, the URL constant needs the real developer ID in place of the placeholder.